Test support's newDatabase() only forgets the process-wide database session held by DbManager. It never closes the database underneath, so each test that asks for a fresh database leaves the old connection open. The old database should be closed when a new one is requested, so tests do not pile up open connections.

Right now newDatabase() reaches into DbManager by reflection, takes the private "session" field, makes it accessible and sets it to null. The next app that runs opens a new database. The DaoSession that was there is only dropped, never closed. So the database it holds stays open across tests, probably until garbage collection or the end of the process. I'd rather close it deliberately. Before nulling the field, I read it. If it is not null, I cast it to DaoSession and close the object returned by getDatabase(). The null check matters because the first test, or a test that never touched the database, has no session yet. Reflection errors still turn into IllegalStateException.

This needs the DaoSession import, and the doc comment should say "closes" rather than "drops". A test should pin down two things. After newDatabase(), the session that was there before reports its database as closed. Calling newDatabase() with no session set does not throw.